Updating the cached users' last-updated time in the report database does not actually write anything. The repository is typed against the wrong database and calls something on the statement that does not run the update. Calling updateTimestamp should set modifyTime for the cached users, inside a transaction and off the main thread.

Right now updateTimestamp does not do what its name says. The constructor takes a ReportDatabase, but the field is declared as AppDatabase. The method calls checkThread, gets back a FrameStats from provider.acquire(), binds lastUpdated to index 1, and then calls getCount() inside the transaction. That never runs an UPDATE, so the transaction commits nothing useful. The cause is that the types and calls point at the wrong APIs. I will type the field and local as ReportDatabase, use assertNotMainThread for the guard, and treat the acquired object as an SQLiteStatement so that executeUpdateDelete actually runs the bound statement.

The provider needs a concrete shared statement whose query is an UPDATE of modifyTime on ysl_user_info with one placeholder. The single bindLong at index 1 matches that. I keep the order the same: the thread check comes before acquire, so a failing check holds no statement. The finally block ends the transaction and probably hands the statement back to the provider either way. I should check that SharedStatement's acquire returns SQLiteStatement.

A test should show three things. A call off the main thread writes the given value to modifyTime. A call on the main thread fails before any statement is acquired. The transaction still ends if execution throws.